When a shape record carries no image payload, its destination rectangle can have a negative width or height, and that flipped rectangle goes straight to the processor's draw operator. The draw should get a proper positive-extent rectangle covering the same area. Records with an image must keep their rectangle as is, so intentional flips still work.

Today `process` hands `this.secondaryRect` unchanged to `processor.drawOperator`, along with `RasterImage.fromBuffer(this.payload.image)` and `this.primaryRect`. When `payload.image` is null, the call is plain rectangle filling. Negative extents are probably just how the record stores a rectangle drawn from the opposite corner. The downstream fill probably assumes non-negative width and height, so such records either draw nothing or land in the wrong place.

I normalize only when the image is null. If width is negative, x becomes x + width; if height is negative, y becomes y + height. Then I take the absolute values of width and height and build a new `IntRect`. I do not change `secondaryRect` itself, so other readers of the record are unaffected. When an image is present, a negative extent may mean a mirrored blit, so that path keeps the original rectangle. Tests should cover a null-image record with negative width, with negative height, and with both. They should also check that an image record with negative extents passes through unchanged, and that positive rectangles are untouched.